The Flutter side of the auth plugin gets the wrong kind of answer when it asks whether the signed-in identity has a page id. For an AudioFrame the plugin replies with the page id value itself instead of true or false, while every other identity gets false. Dart code expecting a boolean can therefore break. The reply should be a plain boolean: true only when the identity carries a page id. The plugin also still uses the old logging and account-lookup types that the rest of the app is moving away from, so it needs to follow that move to keep building.

Today the method-call handler in AuthPlugin has a branch for AudioFrame identities that calls result.success(audioFrame.getPageId()). The comment above it says only an AudioFrame carries a page id and any other identity answers false. So the else arm returns a boolean, but the AudioFrame arm returns whatever getPageId() returns. A Dart caller that treats the answer as a boolean gets a different type depending on the kind of identity. That mismatch is the bug, and it comes from returning the value where the question is whether the value exists.

The fix is to answer with audioFrame.hasPageId(). I could instead compare getPageId() against null or an empty value here. That would tie the plugin to how AudioFrame represents a missing id, which I would be guessing at. hasPageId() lets the frame decide, and it matches the false that the non-AudioFrame arm already sends. That arm stays as it is. I am not touching the null-user path through currentUser(result) either.

The rest of the work is moving the plugin to the new shared types. LOG is public static, and SignInSilentlyCallback logs through AuthPlugin.LOG, so its type must change in the same step. Otherwise the callback's atInfo and atWarning chains no longer line up. LOG becomes a LoggerFactory created with forClassName("AuthPlugin"). The chained calls in signInSilently cast to LogBuilder and use withSource where they used withCaller. They keep the same class path, method name, line numbers and messages: "failed to getAccounts" and "attempting auto sign in". NativeWebViewPlatformView and its users move the same way. PermissionWebChromeClient already casts NativeWebViewPlatformView.LOG.atInfo() to LogBuilder, so the old typing was already out of step there.

The account manager field, the constructor parameter and the local in the isMinorUser branch change from ImageLoader2 to AccountResolver. The field is still used the same way. getAccounts() is called in signInSilently, and the catch for RemoteException, PlayServicesException and PlayServicesRepairableException stays. MainComponent now casts graph.identity.get() to AccountResolver when it builds AccountStore. Wherever AuthPlugin is constructed probably needs the same cast. DispatchCallable is handed the loader in isMinorUser, so its constructor has to accept an AccountResolver, and that still needs a look.

I also want the repairable-error handling in signInSilently to stay as it is. It shows the platform dialog and puts the exception name in the error details, while other errors send null details. The empty-accounts early return of false stays too. The type renames must not change any of that flow. The same goes for SignInSilentlyCallback: the retry guard on autoSignIn and the ResolutionException path keep their logic and change only in the logging calls.

A test should pin the boolean reply. An AudioFrame with a page id answers true, one without answers false, and any other identity answers false. Each reply should be a Boolean, never the id itself. A second check should build AuthPlugin with an AccountResolver stub whose getAccounts() throws. It should assert that signInSilently still reports the error and that a stub returning an empty array answers false. If log capture is practical, it should confirm the "attempting auto sign in" entry still appears before the identity sign-in starts.